Request classes such as AddRoom match their event replies against bare command numbers like 8. These magic numbers are hard to read and can drift from the command codes defined elsewhere. The checks should name the command they mean, so a wrong code is easy to spot.

AddRoom's onEventMainThread handles an AddRoomEvent only when needProcess(reSerial) is true and event.getCmd() equals the literal 8. The comment above the check also says "cmd 8". Other request classes do the same with their own literals, for example AddFloor with 7, ModifyFloor with 9, TokenReport with 83 and DeviceSearch with 5. Nothing in the code ties these numbers to a named command. A typo or a renumbering would go unnoticed.

I'll compare against the named command constants in com.zenlavex.homemate.data.Cmd, using VIHOME_CMD_AR here. I'll do the same sweep in the sibling request classes rather than keep a private constant in each file. Behaviour must not change, so I still need to confirm that Cmd.VIHOME_CMD_AR really equals 8, and likewise for each mapping elsewhere. The existing comments that cite the raw numbers can stay. A test should pin that an AddRoomEvent with the matching serial and the AddRoom command is processed, and that one with a different command is ignored.